The shared ProgramTest base for the e2ee domain tests can register SecuPasses and send GraphQL calls. It has no way to give a file encryption keys for several users, and no way to wait for work that runs on another thread, such as the cleanup after a user is deleted. New tests cover file key events, SecuPassX resets and user deletion. Each of them would otherwise repeat the key-registration mutation and write its own polling loop. The base class should offer both once, so those tests stay short and consistent.

ProgramTest already posts GraphQL through graphql(caller, query, variables...), and its SecuPass registration throws IllegalStateException when the answer has "errors". It also provides metadata() for file encryption metadata and what looks like a userKey(user, seed) builder. I am adding registerKeys(caller, file, users...). It builds one key per user, seeded with Objects.hash(file, user), so each file/user pair gets its own deterministic key. It then sends a single registerUserFileEncryptionKeys call with those keys and metadata(), and fails loudly on errors in the same way the SecuPass registration does. It does one call for all users, not one per user, because one call is what registering keys as the first user of a file looks like. The test setups rely on that, for example Alice registering keys for herself and Bob on one file.

Deletion of a SecutransferUser is probably handled asynchronously, so a test that publishes SecutransferUserDeleted cannot assert right away. I am adding a static awaitUntil(BooleanSupplier). It polls up to 200 times with 50 ms sleeps, about ten seconds in total, and then asserts that the condition holds. Ending with a real assertion means a timeout shows up as a clear test failure and not as a silent pass. Because the method sleeps, it declares InterruptedException. The new imports are AssertJ, Arrays, Objects and BooleanSupplier.

Other parts of the project change along with this. The metadata entity cascades IV deletion so that orphan cleanup can remove metadata, and the wiring covers the SecuPassX beans. The tests should pin down that Bob's keys and SecuPass disappear after deletion while Alice's two keys remain. They should also check that a reset of Alice's SecuPass removes only her keys.